Capability limit objects fail to parse, or parse wrongly, whenever their keys are not laid out in one exact order. A "Default" placed before the restriction key only works if the restriction key comes right after it, so an unrelated key in between breaks parsing. Other names in the default option set are read as if they were the default. Some trailing keys are matched but their values are never consumed, which leaves the reader mid-object and breaks everything after it. Key order and unknown keys should not decide whether a valid payload parses.

Today the read loop in CapabilityLimitAdapter tries RESTRICTION_TYPES first. When that fails it tries DEFAULT_VALUE, and any match at all is treated as the default. The value is read untyped with readJsonValue, and then the code assumes the next key is the restriction key by calling selectName(RESTRICTION_TYPES) at once. If an unknown key sits in between, or the object ends there, getRestrictionData gets -1 together with that default. That is probably an error, or at best a lost value. And because the match index is not checked, a name at index 1 or above in DEFAULT_VALUE is read as a default.

My plan is to hoist defaultValueJson out of the loop into a local that keeps the untyped default. I set it only when selectName(DEFAULT_VALUE) returns 0. A return of -1 keeps the existing skipName plus skipValue. Any other index just skips the value. The restriction branch then always passes the remembered default to getRestrictionData. So a default that comes earlier reaches its restriction whatever lies between them, several early defaults resolve to the last one, and a restriction with no earlier default still gets null as before. I'd rather remember the default than look ahead for the restriction key, because look-ahead is the fragile assumption that causes this bug.

The typed readers have the same kind of leak. In the float list reader, a trailing Default hits index 0, but when a default is already known it is never read, so its value sits unconsumed in the stream. I'll always read it with floatAdapter and assign it only when `default` is null. That keeps the rule that an earlier default wins, and keeps the reader in step. The enumeration and boolean readers check only the next key. If that key matches DEFAULT_VALUE at an index above 0, the name is consumed but its value is not. Skipping the value in that case fixes it, while index 0 still reads the trailing default and anything else falls back to the earlier default or throws DdmEntityException as before.

Tests should cover a Default, then an unknown key, then each restriction type, with the default applied in every case. They should also cover two leading Defaults (the last one wins) and a Default with no restriction, which gives null. For lists, a leading and a trailing Default should keep the leading one and still parse any keys that follow. For enum and bool, a non-zero DEFAULT_VALUE name after the restriction should not break parsing of later keys. Existing valid orderings should parse the same as before.